The pull-to-refresh layout that installs PtrHeaderView still uses the old, unreadable method names: addListener for registering handlers, O000000o/O00000Oo/O00000o0/O00000o for the PtrUIHandler callbacks, and dispatchTouchEventDirectly for the bypass path. The rest of the refresh code is being moved to descriptive names such as onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and addPtrUIHandler. This layout has to match them, or it falls out of step with the base class and handler interface. Behaviour must not change. The header still gets every callback, and horizontal swipes over pagers are still diverted.

This class extends PtrLayout and keeps its own listeners list. In setupView it creates a PtrHeaderView, calls the overridden addListener so the header lands in that list, and then calls super.addListener once. That call registers an anonymous PtrUIHandler whose four methods, O000000o, O00000Oo, O00000o0 and O00000o, each loop over listeners and forward the same call. In touch dispatch, a move where Math.abs(dx) > Math.abs(dy) over a HorizontalScrollView or ViewPager returns dispatchTouchEventDirectly(e) and skips the base dispatch.

The sibling layouts and headers now implement PtrUIHandler as onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and register through addPtrUIHandler. ClInfoPtrRefresh also diverts through dispatchTouchEventSupper. That name is odd, but it is what the shared base exposes, so I use it exactly. The old names in this file no longer line up with the shared types. The @Override annotations on the relay methods and on addListener will probably fail to compile. The header class itself has already moved to the new callback names.

The fix is a straight rename to those names, keeping the same structure. I deliberately keep the override-plus-super pattern rather than registering the header directly with the base. Other callers rely on the override to join the local list, and the base should only ever hold the one relay. The override has to carry the base's exact method name. If I dropped @Override and kept a private addListener, callers going through addPtrUIHandler would reach the base directly and bypass the relay list. The header could then get callbacks twice, or out of order relative to other listeners. The super.addPtrUIHandler call must stay a super call. Calling the override there would put the relay into its own list and nothing would reach the base. I also update the class comment and the setupView comments so they name the new methods, since they describe exactly this dispatch.

Each relay method must map to the matching callback: reset to reset, prepare to prepare, begin to begin, complete to complete. Swapping two of them would compile fine but would start the arrow spin at the wrong moment. The touch logic stays as it is. A tie such as dx equal to dy still goes to the base. The last position is still updated only when the event falls through to the base, so a diverted move leaves the earlier point as the reference. Any remaining callers of addListener on this class elsewhere in the project still need a look.

A test should register two extra handlers and drive each of the four refresh states. It should check that the header and both handlers each receive each callback exactly once, in registration order, and that the base holds a single handler. A second test should send a move with dx 30 and dy 10 over a ViewPager child and confirm it takes the direct path. A move with equal dx and dy should reach the base dispatch.